The late-move handling code, and similar spots across the aggregation code, carries casts that do nothing: values cast to the type they already have, and a long cast to long. They clutter the calls and raise compiler and IDE warnings. The wanted result is the same behaviour without the redundant casts, so real warnings stand out.

In the late-assignment branch, both the insert path and the modify-start path call addNodeToRecalc with lateTopologyVO.getDateScan() cast to Date and assignments[1].getStartTime() cast to Timestamp. getNodeIdForVm passes its long vmOid to VMBO.findByID as (long)vmOid. The last cast is plainly a no-op. For the other two, dropping the cast only compiles if getDateScan() already returns something assignable to the Date parameter and getStartTime() returns Timestamp or something assignable to it, as the parameter needs. I need to confirm those declared return types before dropping each cast. If either getter returns a wider type, I keep that cast.

Other files get the same cleanup: generic list element casts, toArray casts, and Date casts on DB2Utility.addTime arguments. Each one relies on the declared types already matching, and I check that for each. Nothing else should change: the arguments, the branch logic and the DAO calls stay as they are. No new test is needed beyond a clean compile and the existing late-move tests still passing. Those tests should confirm that the recalculated nodes and dates stay the same.